The helpers getWeiboName and getData take their Platform argument under the name "weibo", yet they handle any login platform, including QQ. The name misleads readers. Give the parameter a neutral name so the code says what it actually receives.

Both getWeiboName and getData accept a Platform named "weibo". getData branches on whether the name equals SinaWeibo.NAME and builds a QQAuthBean, so it plainly handles more than Sina Weibo. The parameter name implies a Weibo-only object, which misleads anyone reading the login flow. I'm renaming the parameter to "platform" and updating the uses inside each method: the null check and getName call in getWeiboName, and the getDb call in getData.

I'm keeping the method names. getWeiboName is probably called from several places in the class, and renaming it would widen the change past a local cleanup. Java matches by type, not parameter name, so callers need no update and behaviour stays identical. There's no new logic to test. The existing login paths for each platform should still produce the same bean data, and a compile plus a quick manual login check is enough to confirm nothing moved.